File property versions carry their own registrator and registration date fields and accessors. Processing instructions do the same, and the pattern is repeated elsewhere. File properties should hold registrator data in the same shared way as vocabularies and terms, so the registrator filling logic can be reused.

FilePropertyDTO currently declares a private PersonDTO registrator and a Date registrationDate, each with its own getter and setter. ProcessingInstructionDTO has the same copy. Meanwhile AbstractRegistratorHolderDTO already exists for vocabularies and terms. It carries a registrator ID and a settable registrator, and PropertyTypeManager's private fillRegistrators works against it. Because FilePropertyDTO does not extend that base, it cannot use that filling, and the field set drifts. I will make FilePropertyDTO extend AbstractRegistratorHolderDTO, drop the duplicated fields, accessors and the java.util.Date import, and add a no-argument constructor calling super(null). The DAO probably fills in the registrator ID later, or it stays null. I will do the same for ProcessingInstructionDTO and move the filling into a shared RegistratorFiller.

Edge case: the base constructor takes the registrator ID, and with null a filler must leave the registrator unset rather than fail. I still need to confirm that the base class exposes getRegistrationDate and setRegistrationDate with matching signatures, so that bean copying and callers keep working. I also need to check whether the DAOs that build file properties should now pass pers_id_registerer. A test should check that a FilePropertyDTO built with null ID keeps a null registrator after filling, and that the registrator and date still copy through to the client bean.